On devices that lack the visualizer audio effect, the free screen cannot listen: starting or stopping listening crashes because the code assumes a visualizer always exists. When a stored pro flag sends the user straight to the premium screen and they later come back, the volume keys no longer move the volume bar. Closing the screen also keeps the microphone, the output track and the audio effects held. Listening should work without a visualizer, the volume keys should always work, and closing the screen should stop listening and give all audio resources back.

In FreemiumActivity, stopListening calls visualizer.setEnabled(false) unconditionally, and the start path calls visualizer.setEnabled(true) just before audioRecord.startRecording(). When no visualizer can be made, visualizer stays null and both calls throw. The listen toggle also decides whether to build the pipeline by testing visualizer == null. On such a device that test is true on every tap, so the microphone, track and effects get rebuilt each time instead of once. Separately, audioManager is only assigned inside the non-pro branch of onCreate. When the pro flag is 1 the code starts PremiumActivity and audioManager is never set. Anything that later uses it on this screen, probably the volume-key handling that drives the volume bar, then fails once the user returns.

I guard both visualizer.setEnabled calls with a null check rather than refusing to listen: the visualizer is only decoration, while the pass-through is the feature. I key pipeline creation on audioRecord == null, because audioRecord is always made when listening is set up, so it marks "set up once" correctly. I move the audioManager assignment above the pro check so it is set on both paths. I also add onDestroy. It stops listening if it is active, then releases the visualizer, equalizer, loudnessEnhancer, audioTrack and audioRecord, each only when it is non-null, because any of them may never have been created. PremiumActivity needs the same null guard in stopListening and its own onDestroy. The loop runnable probably also needs to stop once a newer listen thread takes over, so a restart does not leave two loops writing.

The tests should cover three cases. First, with a shadow where visualizer setup fails, listening still passes the fed bytes through to the track, leaves visualizer null, and stops cleanly with listening false. Second, after the pro flag opens the premium screen, a volume-up key still updates the volume bar. Third, destroying the activity while listening releases the microphone, the track and the effects.